Swiping a conversation away to delete it sometimes deletes the wrong conversation, or leaves a stale pending-delete entry behind. This happens when the list scrolls or changes during the delete delay. The deferred delete should always act on the conversation that was actually swiped.

In addPendingDelete, the DelayedAsyncTask waits DELETE_DELAY. Its onPostExecute then reads getId() and getConvoStringId() from the captured viewHolder. It uses those to remove the entry from pendingDeletes and to call onDelete. A RecyclerView recycles view holders, so by the time the delay expires the same holder may be bound to a different conversation. The delayed read can then return another conversation's id. That deletes the wrong conversation and leaves the original pendingDeletes key in the map.

My fix is to read the id and convoStringId once, when the swipe is registered, into final locals. Both the task body and the pendingDeletes.put use those locals, so the key stored and the key removed always match. I also considered cancelling on rebind, but that would need changes elsewhere. Capturing the values is the minimal fix. clearPendingDelete still reads the id from the holder passed to it. That is probably fine, because undo happens while the holder is still bound to that conversation, but it is worth a look.

A test should swipe an item, rebind its holder to another conversation before the delay ends, and assert that onDelete receives the original convoStringId and that pendingDeletes ends up empty.